On the paper grid, tapping a tile while offline with no stored issues does nothing, so users get no feedback. It should show the same connection-check snackbar as the other offline failures. Recycled grid tiles should also keep the paper name's normal layout.

In GridPaperHolder's offline branch, the code fetches the stored issues and shows "Lütfen internet bağlantınızı kontrol ediniz!" only inside the non-empty path. An empty list falls through silently. I could add a generic fallback after the whole block, but that risks showing the message twice or after a successful open. So I add an else on the emptiness check that calls SnackBarManager.show with the same colour and text. NewspaperHeadlineHolder and CarouselPaperHolder get the same else and updated comments, so all three holders agree. A test should check that an offline tap with an empty repo shows the snackbar exactly once. It should also check that a non-empty repo behaves as before.

Separately, the other branch of the bind probably replaces papername's layoutParams. A recycled holder then carries those params into the normal branch. I capture the inflated params once, when the holder is created, and reassign them in the normal branch next to the visibility resets. A rebind test should confirm the name layout is restored.